When addWayPointBefore in SxTransition gets an out-of-range index, it quietly drops the point but still rewrites the XML. Callers never learn that the call failed. It should throw on a bad index, as addWayPointAfter already does, and leave the XML untouched.

Right now addWayPointBefore wraps _waypointsBefore.add(index, p) in a try with an empty catch (Exception e). If the index is out of range, the exception is swallowed. Then updateElementWaypoints(_waypointsBefore, BEFOREMIDDLE_ELEMENT_NAME) runs anyway and rewrites the XML from a list that has not changed. The caller gets no signal that the point was lost. The doc on addWayPointAfter already states the intended contract: a bad index throws and the XML is left alone. The two methods disagree only because of this catch.

The fix is to delete the try/catch so the list add runs first. If it throws, updateElementWaypoints is never reached. I considered checking the bounds myself and returning quietly, but that would keep the silent failure. The addWayPointAfter comment needs to change from "Unlike" to "As in". The (int, double, double) overload probably delegates to this method, so it should pick up the same behaviour; I still need to check that.

Tests should pin down two things. First, an index of -1 or size()+1 throws, and both the waypoint list and the XML are unchanged afterwards. Second, index == size() still appends.